The home screen's entry card no longer builds. The home record service's entry list now returns structured entry objects instead of plain name strings, but EnterView still treats each item as a string. The card needs to work with the new list again and keep showing its shortcut entries.

EnterView calls getHomeEnterService().getHomeEnterList() and maps the result. It loops over each element as a String and calls EHomeEnter.valueOf on it, then keeps at most the first four entries. The service API in rrp_api now emits HomeEnterBean items, so the String loop variable no longer matches. The fix is to iterate over HomeEnterBean and pass getName() to EHomeEnter.valueOf. That keeps the enum-by-name lookup and the four-item cap exactly as they are. I could have adapted the service to also expose plain names. But the bean is the contract now, and reading its name here is the smallest change. It also leaves room to use other bean fields later.

One edge case carries over unchanged. valueOf throws if a name doesn't match any EHomeEnter constant, and the same happens if getName() returns null. The mapping still needs an import for HomeEnterBean. A test should feed beans with valid names and check the enum order and the four-item limit. It should probably also show what happens when a name is unknown.